The Android plugin's leaderboard helper carries clutter: the submit-score callback evaluates the status code a second time and throws it away, and the leaderboard-metadata callback computes the best score through a needless temporary and cast. Tidy this without changing what gets logged.

In the submit-score callback, the status code is logged and then fetched again on its own line, doing nothing. I can drop that line. In the metadata callback, a local lvalue starts at 0. The loop takes Math.max over every variant's getRawPlayerScore() cast to long, then copies the result into maxValue. Since getRawPlayerScore() already returns a long, the cast adds nothing. I can fold the max straight into maxValue inside the loop and drop both the local and the final copy. The same tidying is going on in the other Android classes, where single-use locals and fully-qualified names are being simplified.

One edge case needs care. The old code always replaced maxValue with a fresh max seeded from 0, even when the buffer was empty. The new form builds on whatever maxValue already holds. So I still need to check that maxValue is declared as a long and where it is reset before each request. A test should load scores twice, the second time with lower or no scores, and pin down the logged maxValue.